Several activity test classes each carry their own private helper that loops over the fake backend's recorded requests to count calls to one API path, such as the code-request or user-update endpoint. These helpers are near-identical and drift apart in style. Counting recorded requests by path should be a single shared capability of the test backend, so every test asks it the same way and new tests don't copy the loop again.

In this test class, codeRequests() and updates() each walk backend.requests() and count the entries whose path equals "/api/CodeGet" or "/api/UserUpdate". The authentication and bind-phone tests define their own codeRequests() with the same body. The need is purely duplication. The logic is trivial but copied, and any change to how requests are recorded has to be repeated in every copy. I could pull the helpers into a shared test utility class, but the counting belongs naturally to the Backend fake that already owns the request list. So I am giving it a count method that takes a path, and I am replacing every call site with backend.count(path).

Behaviour must stay identical. It is an exact path match and counts every matching request, with the same polling loops and assertions. The before/after comparison in the no-change test and the loop condition that waits for the second CodeGet keep their meaning. The Backend class itself needs the new method, and it probably has to be safe to read while requests arrive from other threads, as the old loops were. No new test is needed, because the existing assertions pin the counts down, for example exactly one CodeGet and no extra UserUpdate.